The onboarding sign-in needs the auth repository to fit the rest of the auth layer. After the SMS code is checked, the onboarding chat has to learn the client's type so it can tell whether the new client still has to give personal data. Today the repository emits a different result type. It also talks to the remote auth service, the auth data model and the cached auth preferences through calls that no longer match their current form. The phone, SMS-code and registration steps should work end to end against those pieces, and the cache and session behaviour should stay as it is.

Today `verifyCode` calls `confirmAuth` with `accessToken` and `confirmationCode` arguments and emits an `AuthResult`. It takes `userId`, `accessToken`, `refreshToken` and `role` from the auth data model as plain properties. It talks to `authCacheSource` through setter and getter methods such as `setUserId`, `getConfirmToken` and `setPhoneNumber`. `signUp` and `sendPhoneCode` use the same style, and `sendPhoneCode` passes `body` and `phoneNumber` to `startAuth`. The caller on the onboarding side, `submitSms`, wants a `Single<ClientType>`. The cached preferences now expose `userId`, `confirmToken` and `phoneNumber` as string properties, so this class no longer lines up with its neighbours.

The fix is to adapt this repository rather than add shims elsewhere. `verifyCode` should return `Single<ClientType>` and emit `getRole()!!` directly, since the role is the client type the presenter branches on. The cache writes become property assignments and the reads become plain property reads. The remote calls use the service's current parameter names: `token` and `code` for `confirmAuth`, and `phone`, `authStartModel` and `country` for `startAuth`. The data model is read through `getUserId()`, `getAccessToken()` and `getRefreshToken()`. The token accessors probably return non-null strings now, so `saveAccessToken` and `saveRefreshToken` can take `String` instead of `String?`. That still needs a check against the model. I keep the odd names `getCachedAccessToken` (which returns the confirm token) and `getCachedRefreshToken` (which returns the user id) as they are, because `submitSms` relies on the first one returning the confirm token.

Some behaviour has to survive. The user id is stored and sent to analytics only when it is non-null. `sendPhoneCode` still writes the phone number and empties both session tokens eagerly, before subscription, even if `startAuth` later fails. The confirm token is stored only when `startAuth` succeeds. `clearCache` still clears only the confirm token. One edge case is new: if the role comes back null, `getRole()!!` throws inside `map`, so subscribers get an error instead of a value.

Tests should cover the following. `verifyCode` stores the user id in the cache and in analytics, writes both tokens into the session from `sessionDtoProvider`, and emits the role. A null user id skips the cache and analytics writes. A null role ends in an error. `signUp` does the same storing and emits `Unit`. `sendPhoneCode` leaves the confirm token untouched on failure but has still emptied the session tokens and saved the phone number. `clearCache` keeps the user id and the session tokens.